When a saved route is loaded back into the carpool publish screen, re-publishing it quietly changes it. The notification switch looks off if it was saved off, but publishing turns notifications back on unless the user taps the switch. A restored extra metro station is sent back as "…地铁站地铁站", so the suffix doubles with each save. And the departure time picked in the dialog is not kept in the fragment's stored time string. Re-publishing an unchanged route should send exactly what was loaded, plus any edits.

When the fragment loads saved data, it reads whetherNotice (0 means on, 1 means off) and picks the switch drawable from it. But isSelected, which publishing actually sends, keeps its default of true, so the request says "0" (on) unless the switch is tapped. I'll set isSelected from the same value, `"0".equals(WhetherNotice)`, before the passenger/driver branch, so the flag and the picture agree. The tap handler can stay as it is, since it already flips isSelected.

For the extra station, publishing sends slot 4's name with "地铁站" added, but the restore path puts the server's newmetrostation into slot 4 unchanged, and that value already ends with the suffix. I could stop adding the suffix when publishing, but a station picked fresh from nearby search is stored without it, so the publish side is right. The restore side should hold the plain name. I'll strip the suffix with replaceAll("地铁站$", ""). The end anchor means only a trailing suffix goes, and names without it pass through as they are. That also keeps name matching in reSearchStation consistent with plain names, which probably only matters if it compares against slot 4. I'll update the comment at the publish site to say that slot 4 always holds the plain name.

In the time callback, `long time = date.getTime()` declares a local that hides the fragment's `time` field. departdate gets the right value, but the field, which looks like a String, is never updated. I'll assign timeInMillis and then set the field from it. Which other code reads that field still needs a look. Tests should check three things: a route loaded with whetherNotice "1" re-publishes "1"; a restored "X地铁站" publishes as "X地铁站", not doubled; and after picking a time, the time field matches timeInMillis.